In the filter popup, changing stage, subject or grade quickly can leave the knowledge-point grid showing points for an earlier selection. This happens when an older request answers after a newer one. The grid should always match the current selection, so users don't filter by knowledge points from another subject or grade.

The method that loads knowledge points puts xueduanId, xuekeId and nianjiId into a map and calls zsd_list. In onSuccess it builds the zsdName and zsdId lists from knowledge_point_list and refreshes the grid. Nothing ties a response to the request that asked for it. If the user changes a selection while a call is still pending, each change starts its own call, and they can finish in any order. Whichever answers last fills the grid, even when it is stale.

I'll keep an int counter field on the popup. Each call increments it and captures the value in a final local. onSuccess returns early unless the captured value still equals the field. Both run on the main thread through RxSchedulers.switchThread, so a plain int should be enough, though I still need to confirm that switchThread observes on the main thread. Disposing the previous subscription would also work, but the observer type may not expose a Disposable, and the counter is smaller. Error handling stays as it is. A test should fire two requests, resolve the first one after the second, and check that the grid keeps the second one's data.